Puzzle screens pass data to each other through intent and bundle extras keyed by string literals repeated in each class. A typo or a renamed key silently breaks the handoff: an int comes back as 0, a string as null. The keys should be defined once and shared by every sender and reader.

Right now ListCoTheFragment writes "key_id" and "key_cat_name" into the result bundle when ChessApplication.fromGameOnline is set. Otherwise it puts "key_fen" and "key_id" on the intent that starts CoTheActivity. CoTheActivity reads "key_fen" and "key_id" back with literals of its own. AdapterViewPagerCoThe passes "cat_id" and "cat_name" as fragment arguments. Nothing ties a writer to its reader. If the spellings drift, getInt returns 0 and getString returns null with no error.

I'll put the intent keys on ChessApplication as KEY_ID, KEY_FEN and KEY_CATEGORY_NAME, since several screens share them. The fragment-argument keys are read only by ListCoTheFragment, so I'll keep them there as CAT_ID and CAT_NAME. The string values must stay the same as today. Whatever receives the online-game result still needs a look, and probably should switch to the constants too. A test should send a FEN and id through the intent and check that CoTheActivity reads back the same values.